Request URLs are hardcoded with full host strings in many business classes, activities and fragments, and the hosts are not consistent with each other. Pointing the app at a different server means editing each call site by hand. All requests should share one configurable base domain.

Right now BannerBusiness.queryBanner-style code builds its URL as a literal string with the host baked in ahead of the "v1/10000" path. Sibling classes such as NewsBusiness, UserBusiness, ActiveBusiness and ConcernCourseBusiness do the same. Several activities and fragments use other hosts entirely, some over https. HttpUrlConstant keeps its own private DOMAIN_NAME and DOMAIN_NAME_M, but because they are private the other classes can't reach them. That is probably why people kept pasting literals. I'll add a public DomainConstant in the http package holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant will delegate to it, and every call site becomes DomainConstant.DOMAIN_NAME plus the path. I prefer this to making HttpUrlConstant's fields public, because a small dedicated holder is easier to swap per build.

The main edge case is the trailing slash. The paths have no leading slash, so the constant must end in "/". I also need to check that endpoints which used to hit a different host still work against the shared domain. URL_PAY_WAP_URL is one of them, and it now goes through DOMAIN_NAME_M. A test should check that the built banner URL equals the domain followed by "v1/10000", with exactly one slash between them.